The waiting-room store no longer fits the shared presenter contract. Presenters now expose and receive a possibly-null state, the state holder's members have been renamed, and the active-drop fetcher's lookup for a user's drop is named differently. The store has to build and work against these APIs again. Its behaviour must not change: it loads the drop's backgrounds, sets state before polling, opens the sold-out media on SOLD_OUT, and enables exit after the first pending result.

Right now WaitingRoomStore declares `states` as `StateFlow<WaitingRoomState>` and takes a non-null `initialState` in `bind`. It calls `activeDropFetcher.fetchDrop`, seeds the holder with `setState`, reads `stateHolder.currentState?.soldOutMediaDisplay` in the SOLD_OUT branch, and applies the pending-result change through `updateState { currentState -> ... }`. The presenter interface and the holder have moved on. Other presenters such as WaitingRoomPresenter, CalendarPresenter and OrdersListPresenter now use nullable state types, and reducers go through `mutableState` rather than `mutableStates`. So this store needs the same update.

I'll change `states` and `initialState` to nullable types. The fetch becomes `getUserDropUnsafe(dropId)`. The initial state is set with `updateState(WaitingRoomState(...))`, and the lambda form becomes `update { currentState -> ... }`. For SOLD_OUT, I'll read `stateHolder.value!!.soldOutMediaDisplay` instead of passing a possibly-null value through. The comment already says the state is set before polling starts, so a null here would mean that ordering broke. Failing loudly is better than quietly opening no media. The `canExit` logic stays as it is: only the first pending result enables exit.

A test should check that the state is populated from the drop's waiting-room background and sold-out asset before the first poll. It should also check that SOLD_OUT opens exactly that sold-out media, and that repeated pending results set `canExit` once and then leave the state unchanged. I still need to confirm that `getUserDropUnsafe` returns the same drop shape as the old fetch.